The bookmarks layer is being generalised so that a bookmark's content is no longer typed as a content item. The result from fetching all bookmarks also changes shape, and preview data now belongs to the content-item kind of bookmark. The "Your List" screen still assumes the old shapes and must be brought in line so it keeps listing, opening, removing and downloading bookmarked items. Tapping download there also casts the item to a video, which breaks for any other downloadable content. Downloads started from Your List should work for whatever content item is bookmarked.

Right now the Your List fragment treats `bookmarkedContent.content()` as a `ContentItemIdentifiable` everywhere. It uses it to build the set of selected IDs, to map content IDs to adapter positions, to look up progress levels, to start and remove downloads, to mark conversions and to open the item. It also reads `bookmarkedContent.previewData()` when opening an item. Its bookmark stream takes `fetchAllBookmarkedContentSortedByAscendingDate()` as a plain `List<BookmarkedContent>` straight into `switchMap`. The download button calls `mBookmarkManager.addVideoDownload((Video) contentItem)`, so a bookmarked article or other non-video item would fail on that cast.

With the generalised model, `content()` no longer promises a content item, so none of those call sites compile as they stand. The fetch now returns a wrapper instead of a list. From what I can tell, its `bookmarkedContentItems()` holds the content-item bookmarks, and that is what this screen cares about. I'll map the wrapper to an `ImmutableList<BookmarkedContent>` of those items right before the existing `switchMap`. That way the rest of the pipeline, including the progress lookup and the `BookmarkedContentWithProgress` building, keeps its current signature.

For the individual call sites, I'm choosing an explicit cast to `ContentItemIdentifiable` where a content-item identifier or object is needed. The alternative the code suggests is threading a narrower type through `BookmarkViewData`, `BookmarkedContentWithProgress` and the adapter. That would ripple through several classes just to reach the same place. The cast only holds because the list is built from `bookmarkedContentItems()`, and that invariant is what keeps every cast in this fragment valid. If another bookmark kind ever reaches this list, these casts would throw, so I'll probably want to check where `BookmarkViewData` is built. `removeBookmark` only needs a generic identifier, so it can keep using `content().getIdentifier()` directly for the `mBookmarkManager.removeBookmark` call. Only the conversion marking there needs the content-item cast.

Preview data is no longer on the base bookmark type. When a selection fails and the user didn't tap the download button, I'll cast the bookmark to `BookmarkedContentItem` and use `contentItemPreviewData()` to start the content activity. That relies on the same invariant as above.

For downloads, I'll drop the `Video` cast and call the manager's generic `addDownload` with the `ContentItemIdentifiable`. That removes the cast for non-video items, and it is the real user-visible fix here. `removeDownload` already takes a `ContentItemIdentifiable`, so only its caller changes. It's worth double-checking that `addDownload` returns the same `Observable<Boolean>`, so the `applyBookmarksOp` flow and the conversion marking before it stay unchanged. I also need to confirm `BookmarkManager` exposes it and that any other callers of `addVideoDownload` are updated or still compile.

Tests should go through the manager rather than the fragment. A bookmarked video should be downloadable through the generic download entry point, and the sorted fetch should hand back its content-item bookmarks in ascending date order. A non-video downloadable item should also not fail the way the old cast did. On the fragment side, I'd want someone to check by hand that opening an item still passes its preview data. They should also check that bulk download and bulk remove act on the right rows, since the position map is keyed on content-item identifiers.